The step screen leaks Facebook native ads. Every reload makes a new ad and never releases the old one, and closing the screen does not release the current one. Also, when a step is requested while the screen is stopped (an interstitial is on top), the step may not appear. Ads should be released, and the step should still show.

Right now loadNativeAd simply assigns a fresh NativeAd to nativeAd. The previous instance is never destroyed, and loadedAd keeps pointing at it until the new one loads. onDestroy only calls super, so the last ad also outlives the activity. The fix is to call nativeAd.destroy(), guarded against null, before each new instance is created, and again in onDestroy. The settings and splash activities probably need the same onDestroy release. The settings test can check that the ad title's click listeners are gone after destroy without a back press. One thing still needs a look: loadedAd may still refer to the destroyed old ad until the new one arrives, so I want to check that nothing uses it in between.

The fragment replace uses commit(). If the activity is stopped because an interstitial is on top, that can throw after state is saved. Since the title update runs only when the transaction calls do not throw, the step is dropped. Switching to commitAllowingStateLoss lets the step show anyway, at the cost of losing that transaction if state is later restored. The existing addToBackStack call after the commit stays untouched.